Two tests in the training-jobs test class each spell out the same steps to get from an exam's 考试详情 screen into a ready-to-answer exam. They wait for the start button, click it, move on to the exam activity, wait for the question list's adapter, and force a 1080×6000 layout on it. The copies can drift apart, and any further exam test would need a third copy. I want this setup written once and shared. Both tests should still reach the same answerable state and keep their assertions exactly as they are.

The plan-detail test and `myExamIsTakenMarkedAndItsResultShown` both start an exam from an `ExamDetailActivity` in the same way. Each one waits for `btn_exam_start` to be shown, clicks it, and takes the `ExamStartActivity` with `next`. Each then grabs the `lv_list` RecyclerView, waits until its adapter is non-null, and measures and lays it out at 1080 by 6000 exactly. The only real difference is what the detail activity is called locally: `about` in one test and `detail` in the other. After that setup, each test reaches for `findViewHolderForAdapterPosition` to click answer checkboxes.

The forced measure and layout is the delicate step. Without it the RecyclerView probably has no bound view holders off-screen, so `findViewHolderForAdapterPosition` would come back null. That makes it exactly the step I don't want copied around. If someone later changes the height in one place to fit more questions, the other test could quietly break.

I'll add a private static helper in the same class, `startExam(Activity about)`. It takes the detail activity, runs the wait, click, next, adapter wait and layout steps, and returns the exam activity. Passing in the detail activity, and not having the helper call `next(ExamDetailActivity.class)` itself, leaves each test in charge of how it got to the detail screen. One test clicks `tv_exam_start` on a plan detail and the other taps a row title in its exam list. So the call sites read `startExam(next(ExamDetailActivity.class))`. The helper could have returned the RecyclerView instead. But the tests use `exam` later, so returning the activity and having each test look up `lv_list` again is simpler. That lookup is cheap and returns the view that has already been laid out.

The helper must declare `throws Exception`, because `waitFor`, `click` and `next` are already used inside methods that throw. It can sit next to the other private helpers near the later test. Nothing else in the file has to change. The `View` and `RecyclerView` imports stay in use, and the local `questions` variable in each test still points at the same laid-out list.

No new test is needed, because this is a pure refactor. Both existing tests have to keep passing unchanged. The plan-detail test still clicks `cb_a`/`cb_c` across positions 0 to 2. The my-exam test still checks that position 0 hides `et_tiankong_a` and `et_jianda` and then clicks `cb_a`. Those assertions already prove that the helper leaves the list bound and laid out. I'll run the test class to confirm that nothing in the ordering changed. The adapter wait still comes before the measure call, just as it does today.